The shared game state on the prepare activity uses field names that say nothing true about what they hold. Team-name pools are called categories, selectedCategories and winnerPlaces. The team list is roundResults, the playing team's index is initialScore, the round number is defaultTeamCount, and the turn's words are pendingItems. Anyone editing the new-game, score or winner screens is easily misled. The names should match what each field holds, with no change in behaviour.

In addTeam, the language switch picks the name pool to copy. Case 1 reads activity.categories, case 2 reads selectedCategories, and the default reads winnerPlaces. In this code path those are the Russian, Armenian and English team-name lists. startGame fills roundResults with zero-score TeamScore entries. It then sets initialScore to 0 and defaultTeamCount to 1, clears pendingItems and navigates to "categoryFrg". Other code treats initialScore as the index of the team now playing and defaultTeamCount as the round counter. I'll rename the fields on PrepareActivity to match their meaning: russianTeamNames, armenianTeamNames, englishTeamNames, teams, playingTeamIndex, roundNumber and turnWords. The DialogHelper field called settingsStore becomes dialogHelper. The other per-turn ints and the title string probably need meaningful names too.

These are plain public fields, so every reader has to move with the rename. That includes ScoreObserver's reset, WinnerFragment's reset and winner lookup, and ScoreFragment's word list and next-round logic. I'll search the project for any other users. A test should confirm that behaviour is unchanged. Each language should still draw from its own pool minus names already in use. startGame should still produce zero-score teams, team index 0, round 1 and an empty word list before navigating.